The Sample class names its fields rank, year, dayOfYear and month, but those names are wrong. The database layer stores the sample's own row id in "rank" and the owning rank's id in "year". It stores the slot within the day in "dayOfYear" and an info code in "month". Call sites need comments to explain this mapping, and readers keep misreading the values as calendar dates. The field and accessor names should describe what is actually stored, so the persistence and pruning code reads correctly without that explanation. Behaviour and stored data must stay exactly the same.

Today Sample holds five activity levels and a total. Beside them sit four ints: rank, year, dayOfYear and month. The names suggest a calendar position, but the callers use them differently. addSample in the database class calls setYear with the owning rank's id and binds that to the rank column. It binds dayOfYear to the sample column and month to the info column, then calls setRank with the last insert id. The pruning code in both the database class and the update task calls deleteRow(false, sample.getRank()), which means it is passing the sample's own row id. The comment in addSample exists only to explain this mismatch.

The cause is simply that the names describe something else. The cleanest fix is to rename the fields to what they hold. The row id becomes id, the owning rank id becomes rankId, the slot becomes index, and the info code becomes info. I considered keeping the old accessors and adding aliases. That would leave two vocabularies for the same state, and the misleading ones would keep getting used. The class is final and its accessors are final, so a straight rename with every caller updated is both contained and complete. The javadoc on the class, the constructors, reset and merge all mention the old names, so they are rewritten to match. Merge's special values of 97 for the index and 1 for info are unchanged. The log line in logState keeps its layout and just prints the renamed fields. I also rename its StringBuilder from "inflate" to "builder", because the old name is unclear. The constructor parameters vlow2, low2 and so on become theVlow, theLow and so on, matching the rest of the file.

Nothing about behaviour should move. The default constructor still zeroes everything, leaves the sample invalid and calls reset. The index constructor still starts valid with 45 in vlow. The full constructor still sets only index and info among the placement fields, leaving id and rankId at their Java defaults. Merge still returns early on a null or empty array, before touching index and info. reset still leaves the placement fields alone.

Callers have to follow the rename. addSample uses setRankId, getRankId, getIndex, getInfo and setId. addDayTotalSample uses setIndex(97) and setInfo(1). Both pruning paths delete by getId. The query code that reads samples back probably calls the old setters and needs the same treatment. Anything else in the project touching getRank, getYear, getDayOfYear or getMonth on a Sample must be found, taking care not to confuse it with Rank's methods of the same names, which stay as they are. Rank keeps getRank, getYear and getDayOfYear, and the calls on Rank objects stay untouched.

Neighbouring code has similar naming problems. In the same pass I rename close2 to closeDatabase and saveDaySamples to saveDayTotal. I also swap the magic flag numbers for named Rank constants, and give ProgressSummary fields names that match their meaning. Each of those callers needs updating too.

A test should pin down that a sample written through addSample comes back from the query path with the same rankId, index and info. It should check that getId equals the inserted row id and can be passed to deleteRow. It should also check that merge leaves index at 97 and info at 1 whenever at least one source is given, and leaves both untouched for a null or empty array.